ProgressHandler is bound to a generic ProgressTracker. Transfer progress needs to drive the transfer statistics panel, so the panel shows live stats while an operation runs and stops cleanly when the operation ends or is cancelled.

Right now ProgressHandler keeps a ProgressTracker, takes it in its constructor, and calls reset() on it at the end of the teardown method. That method also deactivates the handler, resets busyState and reports null. The statistics the user should see are probably owned by the TransferStatsPanel, so the tracker does not feed that display. I will change the field and the constructor parameter to TransferStatsPanel. The handler still stores it under the same name, progressTracker, and the rest of the class should be unaffected.

The panel probably has no reset() method, or a reset would clear the numbers the user still wants to read. So at the end of an operation I will call stop() instead, which ends the live updates. Callers that build a ProgressHandler need to pass a panel from now on, so those call sites need a look. The null check in the constructor covers only the listener, so a null panel would fail at teardown; that case is worth checking. A test should pin down that the teardown method calls stop() on the panel exactly once, after busyState is reset.